The Robolectric job tests have to mimic the device by hand. Each test moves the public folders inside external storage itself, and after every rename or delete it calls a helper that plays a user allowing the system's MediaStore consent dialog. Tests that forget either step fail in confusing ways. The wanted outcome is that every run behaves like a device where the user allows the dialog, so the tests need neither step.

Right now RecordingsListJobTest and LibraryJobTest each call ShadowEnvironment.setExternalStoragePublicDirectory so that Download/ lies under the external storage directory, which is where the FileProvider's external-path entries resolve. MediaStoreProvider copes with Robolectric keeping the public folders under a root of their own by also indexing that root. After a rename or delete, each test calls MediaStoreProvider.allowLastRequest(activity). That method reads the request code from shadowOf(activity).getLastIntentSenderRequest() and dispatches RESULT_OK. For deletes it first deletes the URIs itself. Every test that touches MediaStore writes must remember this call and place it at the right moment.

I'll move both concerns into shadows registered for every run in robolectric.properties. One shadow of Environment places the public directories inside external storage. The workaround in MediaStoreProvider then goes away. A ShadowActivity subclass answers startIntentSenderForResult, and also requestPermissions, on the main looper half a second later, the way a user's tap would. I prefer this to keeping a per-test helper, because the app path stays the same as on a device and no test has to know about the dialog. allowLastRequest becomes package-private. It takes the request code as an argument and returns early when there is no pending request, and it clears lastRequest afterwards so that a request is not answered twice. In this test I drop the import, the storage setup and both allowLastRequest calls. The test should still pin that renaming produces interview.mp3 and removes Recording_1.mp3, and that deleting removes the row and the file within the idleUntil waits.